The agent's startup eager-loads a set of classes so they are resolved before instrumentation begins. The lifecycle event classes are not in that set yet, so they may load later at an awkward point. They should be preloaded along with the others.

In PreMain, loadRequiredClasses forces a fixed list of classes to load by calling getName() on each. The list includes RemoteConfigurationHandler, IOtelRemoteConfiguration and OtelConfigurationUtils. Any exception or Error is caught and sent to CONSOLE_LOG. The lifecycle event types, AgentLifeCycle and DefaultAgentEventsController, are not in the list, so they load lazily the first time something uses them. In an agent that may happen during class transformation or on another thread, which risks circularity or classloader trouble. That is probably why this preloading exists at all.

I'll add both classes to the same try block rather than creating a separate mechanism. That keeps the existing error handling: a failure only logs and does not abort startup. Each class also needs an import. A test could check that both classes load during premain without errors being logged.